The mod has no bazooka and no weight limit on containers. A bazooka should be registered and usable. Right-clicking it should fire a large fireball owned by the player, moving fast along the look direction, that blows up a much bigger area than a ghast fireball. It should also put the item on cooldown and apply a status effect. Separately, a player should never hold more than three container spawn eggs. Extra eggs stay on the ground, and the player sees a red "Too heavy!" message that is not spammed every tick. Both behaviours need regression tests.

Right now the item registry has no bazooka. Container spawn eggs are ordinary pickups, so a player can pick up as many as the inventory holds. I am adding a `BazookaItem`, a single-stack item whose use hands off to `BazookaRightclickedProcedure` with the player's position. I am also registering it as `BAZOOKA` in `HostileCivilizationModItems`. The carry limit lives outside the item code, probably in a pickup or tick handler, and I still need to look at where container eggs are handled. What belongs in `ContentItemsTest` is two end-to-end tests run against the real `TestGame` server. These test what a player sees, not internal calls.

For the bazooka I put a player at the origin and place a stone wall at z=20. I use the existing `stones` helper to build markers 8 and 20 blocks behind the wall. Then I trigger use through `gameMode.useItem` rather than calling the procedure directly, so the item-to-procedure wiring is covered too. Right after the use, the item should be on cooldown and the player should carry the effect at amplifier 99999. I check both in one assertion because they are both side effects of the same click.

The fireball is found by searching near the player's bounding box, inflated by 3. Its owner must be the player. This matters because the explosion and any later damage should be credited to the shooter. Its speed should be 2.5, within 0.05. Rather than depending on the x and y signs, I check that the z power plus the absolute x and y powers is 0.2. The player looks along z, so only that one component should be non-zero. Twenty ticks later the ball must be gone. The wall and the marker 8 blocks behind it must be air, which is well beyond the power 1 of a ghast fireball. The marker 20 behind must still be there. That upper bound catches a power that is absurdly large, and the lower bound catches one that is too weak.

For containers, the edge case worth pinning down is a partial pickup. The player already holds one egg and walks over a stack of five with zero velocity. After one tick the inventory should hold exactly 3 eggs, counted across the whole inventory with `clearOrCountMatchingItems`. The ground entity should keep the other 3, so nothing is duplicated or deleted. The last chat line must be exactly "§cToo heavy! You can only lift maximum of 3 containers at one time!".

I then run five more ticks. The ground stack should still be 3, and the player's chat should hold only one message. Per the assertion's own note, the message waits 2 seconds, so a handler that re-sends every tick fails here. It also catches pickup logic that slowly leaks eggs once the player is at the limit.

Other files move with this. The shop tests gain offers for the container spawn egg and the new Harko spawn egg, which is registered at the same time. This file only needs new imports for `MobEffects`, `ItemEntity` and `LargeFireball`. The existing radar cooldown test stays as it is.